The answer-checking code in QuestionItem names its two loop bounds `num1` and `num2`. A reader cannot tell which one counts the correct options and which counts the user's answers. Rename them so the two-way comparison reads clearly, with no change in behaviour.

When both `correctOptionIndexes` and `userAnswerIndexs` are non-null and non-empty, the grading logic runs two loops. The first checks that every correct index is in the user's answers and clears `allCorrectSelected` on the first miss. The second checks that every user answer is a correct index and clears `noExtraSelected` on the first extra. The bounds are held in `num1` and `num2`. Those names say nothing, and in a symmetric pair of checks that makes it easy to swap them without noticing. I'll rename them to `correctCount` and `answerCount`, which say exactly which list each one sizes.

This is a rename only. The guard conditions, the loop comparisons, the `contains` calls and the `break` behaviour stay the same. The boxed `Integer i` and the misspelled `userAnswerIndexs` are also odd, but I'm leaving them so this change stays a pure local rename. Renaming the field would spread to other code. Both names are locals, so nothing outside the method needs updating. Existing grading tests, if there are any, should still pass as they are: exact match, a missing correct option and an extra wrong option.